The setters on SenderUiStateBuilder, and the SenderUiState constructor, take parameters named z, z2, str and so on. The names say nothing, and the constructor's four booleans are easy to mix up. Give every parameter the name of the field it sets, so the API reads clearly at call sites.

Each setter on SenderUiStateBuilder stores its boolean in a field and ORs one bit into flags. setIsUnread sets 1, setIsEllipsis 2, setIsDraft 4 and setIsHighlighted 8. The SenderUiState constructor takes a String and four booleans in the order unread, ellipsis, highlighted, draft, but they are called str, z, z2, z3 and z4. With four booleans next to each other, only the position tells them apart, which makes a swap at a call site very easy. I'm renaming each parameter to the field it assigns. That means the assignments need this. in front, which they already have. The Javadoc on setIsHighlighted mentions z, so I'll update it to refer to isHighlighted.

This is a rename only. The flag bits, the parameter order and the assignments stay exactly as they are, so callers don't need to change, because Java binds arguments by position. The other files changing alongside this probably need the same kind of check. A test that builds a SenderUiState with each boolean set to a distinct value should confirm that every field still gets its own argument. A builder test should check that calling a setter with false still sets its bit.